Large chat images are kept under two different directory constants. Some code uses Constant.LARGE_IMAGE_DIR ("image/large/") and other code probably uses Constant.LOCAL_IMAGE_DIR. The image viewer, sticker adding, image editing, image deletion, upload and the custom-face lookup need to agree on where the large copy of a picture lives. When they don't, a picture can be saved in one place and looked for in another. The viewer may then fall back to a smaller copy or refuse its menu, and deleting a message may leave the file behind. There should be a single large-image directory, used everywhere.

Right now the preview screen builds every large-image path from Constant.LARGE_IMAGE_DIR plus the message's media path. The same goes for the original-image fallback in the path resolution near line 297 and the edit path near line 561. When a photo is shown, the screen tries ORIGINAL_IMAGE_DIR plus the source id first. It then tries LARGE_IMAGE_DIR plus the media path, and after that SMALL_IMAGE_DIR. The long-press menu is offered only when the resolved path starts with LARGE_IMAGE_DIR or ORIGINAL_IMAGE_DIR, and "add to stickers" always reads the LARGE_IMAGE_DIR file. Editing likewise opens only for the current position, and only while the path is still the original or large file.

The trouble is that "the large image" has two names in Constant. LARGE_IMAGE_DIR is one constant among the image subdirectories. LOCAL_IMAGE_DIR probably denotes the same role, and code I am not touching here may already write or read through it. That should be checked before I rely on it. If a picture is stored under one directory and looked up under the other, the viewer silently drops to the small copy. The menu then shows the error toast, and "add to stickers" points at a file that doesn't exist. I want one directory for large images, and LOCAL_IMAGE_DIR is the name I keep.

I could keep both constants and point LARGE_IMAGE_DIR at the same string, but then the duplicate lingers and invites the split again. Instead I delete LARGE_IMAGE_DIR from Constant outright. Every remaining use then fails to compile until it is moved over, so the compiler lists the call sites for me and none is missed. The subdirectory constants that remain (ORIGINAL, SMALL, THUMB, TINY) keep their meaning.

The call sites I know of are these. In this screen there are the menu guard, the sticker path, the display path resolution and the edit path. In BitmapUtils, the send-form writer saves the large JPEG and sets result.path, and the comment describing it needs the new name too. FileMessageSender uploads from the large file named by the thumb md5. MessageLogic's deleteImage removes the large file alongside the thumbnail. CustomFaceManager searches the original, large, small and thumb directories in that order. The comments in this screen that name the directories need updating as well, so they don't describe a constant that no longer exists. Since the writer and every reader move together, a freshly sent picture lands where the viewer, the editor and the delete path look for it.

Edge cases stay as they are. A null photo list, an out-of-range position or a null entry still return early. A message with a source id still prefers the original file and falls back to the large one only when the original is missing. A missing large file still drops to the small, thumb or raw media path, and those paths still get the toast instead of the menu. An open dialog still short-circuits a second tap. Files already sitting in the old "image/large/" folder on a device are no longer found by these paths. Whether that needs a migration, or is acceptable because they can be fetched again, is something I still need to look at.

A test should send or load a picture, open it in the preview and confirm that the resolved path starts with LOCAL_IMAGE_DIR. It should also confirm that the long-press menu appears rather than the toast, and that "add to stickers" receives a file that exists. Deleting the message should remove the large file from that same directory. A second case with no large file present should pin the fallback to the small copy and the toast.